Only the reading-slip test can check what reaches the Bluetooth printer today, because the setup for a paired printer lives privately inside that one test. The counter-payment step on the comprehensive customer detail screen should also be checked by what it actually prints. At present it is checked only by the absence of an error toast and of a dialog. Any test in the suite should be able to pair a printer, read back the GBK text it received, and assert on what was printed. That way a broken receipt gets caught by its content, not by the absence of an error.

The helpers live privately in PrintUtilTest. `device` builds a BluetoothDevice with a given class through BluetoothClass's hidden int constructor. `pair` grants the Bluetooth permissions, switches the default adapter on and sets the bonded devices. The test itself creates a printer of class 0x0680 next to a headset of class 0x0404, and takes the shadow RFCOMM socket's output-stream sink. It starts a daemon thread that copies every byte into a ByteArrayOutputStream under a lock, and decodes that buffer as GBK with a private `text`. None of this is specific to the slip test. It just can't be reached from elsewhere, so the comprehensive detail test falls back to weak negative assertions.

I'll move the plumbing into AppTestBase as protected members. `device` and `pair` keep their shapes so other tests can build their own device sets. A new `pairPrinter` does the headset-plus-printer pairing, starts the reader thread and returns the buffer. A static `printedText` decodes a snapshot as GBK while holding the buffer's lock. Putting the reader thread inside the helper keeps each test to one line and avoids copying the same locking code around. The headset stays in the pairing on purpose: the app probably has to pick the printer out by its device class, and the headset keeps that choice honest. AppTestBase already imports many classes, so I'll fully qualify the rarer ones (reflection Constructor, InputStream, UUID, Charset, Manifest) and import only the Bluetooth types, ShadowBluetoothDevice and ByteArrayOutputStream. I still need to check that HashSet and Arrays are already imported there.

There are edge cases to handle. The reader thread blocks on `read` until the socket closes and swallows the resulting exception, so it has to be a daemon so it can't keep the test JVM alive. Reads run on a separate thread, so callers must poll with `waitFor` on `printedText` rather than assert straight away. Every read and write of the buffer has to go through the same monitor. The sink comes from a socket made with a random UUID. That probably works only if the Robolectric shadow hands back one shared sink per device no matter the UUID. I'll rely on that behaviour as the existing test already does, without assuming more.

After that, PrintUtilTest drops its private copies and calls `pairPrinter` and `printedText`, and can also assert the reader's name and phone on the slip. ComprehensiveDetailActivityTest pairs a printer before downloading. After "柜台缴费" it waits for "实收金额：186" and checks that "户号：300003" was printed, replacing the toast and dialog checks.